The no-bundle page's view-model factory provider is written against unclear types, `b_2` for the factory contract and `d_2.a` for the null check. It should use Dagger's own factory contract and null-check helper, so the dependency graph reads plainly and matches the rest of the app.

Today `NoBundlePageViewModelFactoryProvider` implements `b_2<NoBundlePageViewModelFactory>`. Per its comment, `get()`, `newInstance` and `provideViewModelFactory` all end in `createViewModelFactory`. That method passes `module.provideViewModelFactory()` to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". I want `dagger.internal.Factory` and `Preconditions.checkNotNull` instead, with the same message. A local alias or wrapper would only hide the unclear names. The component builder in this package, and the other feature providers, are moving to the same Dagger types, so I am not keeping two helpers side by side.

`NoBundlePageViewModelFactory` itself moves to `ViewModelProvider.Factory`, so the generic type stays consistent. A null module still fails on the dereference, before any check runs. A test should pin down two things. A null return from `provideViewModelFactory` must throw with that exact message. A non-null result must come back as the same instance.